When a report is built in the background and its built file disappears before its content is stored (for example, because its temporary folder was cleaned), the report must not be shown as ready. Otherwise users see a ready report that has nothing to download. The failure should be reported to the caller, and the report's status should stay where it was.

The existing tests cover stored templates and reports built in the background, then read the resulting workbook. None of them covers the path where `ReportDocumentBO.reportStatus(report, file, mimeType)` is given a file that no longer exists. I want to pin down that this path fails loudly and leaves the stored status alone. I still need to check whether `reportStatus` already guards against a missing file, or whether it sets the ready status before or regardless of storing the content. That ordering decides whether this test only protects current behaviour or exposes a bug.

The test saves a bare `ReportDocument` through `reportSave`, using its own report id "t003-unstored" so it does not collide with other fixtures, and keeps the returned uuid on the object. It points at a file that is never created inside a fresh temporary directory, which mimics the cleaned folder without relying on timing. It then expects a `WebOSBOException`, with `fail` if none comes. Last, it reads the report back by id and asserts the status is still 0. Checking the stored status, not just the exception, matters because an implementation could throw after having already marked the report ready. The new imports for `ReportDocumentBO` and `ReportDocument` are needed for this.